The reports list header's country picker is wired through helper objects whose names (ScreenContent, NothingClickAction, DeviceItemUpdater) say nothing about what they do. The call to CountryPickerPopup also uses argument names that don't match its parameters. The header should clearly record the picker button's measured height for the popup offset, open the popup on click, and close it on dismiss, with the popup call matching its real signature.

Right now ReportsListHeader builds its three callbacks from generic dispatcher objects, each given a state holder and a kind of 0. I can't tell from the call sites what they do. From the surrounding code, the intent is plain. The positioning callback stores the picker button's measured height in heightNavigationBar, and that value feeds the popup's y offset. The click action sets isCountryPickerOpen to true. The dismiss action sets it back to false. I'll replace each with an inline lambda that does exactly that, so the behaviour can be read where it's used. I'll keep them in remember without keys, as the existing comment asks. That only works if heightNavigationBar and isCountryPickerOpen are themselves remembered, stable state objects, which I should confirm. For the position callback, I'll give the lambda an explicit LayoutCoordinates parameter so it matches onGloballyPositioned.

The popup call passes popupAlignment, popupOffset, onDismiss and onCountrySelected. I'll switch these to alignment, offset, onDismissRequest and onCountryCallback, which I expect CountryPickerPopup declares; I need to check that signature. I also need to check that coordinates.size.height is in the same units the offset's y expects. A test should check three things: clicking the button opens the popup, dismissing it closes it, and the popup's offset follows the measured button height.